The light-property handlers and the other device property handlers each use their own interface and method names for the same three jobs: decoding a stored JSON element, writing the value into the shadow document, and reading it back from the shadow. Floodlight timer, on, and brightness still use the older shadow-setting names. The goal is one contract with one set of names across all handlers, so they are interchangeable and easier to maintain, with no change in behaviour.

FloodlightTimer currently implements ShadowSetting and overrides decodeElement, syncToShadow and syncFromShadow. Other handlers express the same roles under different names: exportToShadow/importFromShadow in MotionZoneHandler, parse/readShadow/writeShadow in SirenAlarm (with a generic ElementDecoder), and deserialize/applyShadowState in SmartLightColorDevice. The signatures (serialNumber, ShadowDocument, DevicePropertyParserContext) already match, so the problem is naming, not shape. I want every handler on a single, non-generic ElementDecoder with parseElement, pullFrom and pushTo. The shadow-writing method (syncToShadow, the one FloodlightBrightness uses to call writeToShadow) becomes pullFrom, and the shadow-reading one becomes pushTo. Renaming keeps the override bodies untouched. The other option is to keep ShadowSetting as an alias, but that would leave two parallel contracts, which is the thing being fixed.

For FloodlightTimer this means changing the import and supertype and renaming three overrides. The bodies stay the same, including the try around decodeFromJsonElement(element.jsonObject) that yields null for any failure or non-object input. FloodlightOn and FloodlightBrightness need the same treatment. Any callers or dispatch registration that still call the old names probably also need a look. Tests should check that parseElement still returns null for non-object or malformed input and decodes a valid timer. They should also check that pullFrom and pushTo are called for the direction the old sync methods handled, so the mapping is not swapped.